Several projection classes, Eckert IV among them, still signal failed conversions with the generic ConversionException. Other projections, including Eckert VI, Dutch Stereographic, Simple Rectangular and Spherical Oblique Mercator, are moving to TLcdOutOfBoundsException. Callers that catch the out-of-bounds case to skip or clip points then have to deal with two exception types, depending on the projection. Eckert IV should report points outside its valid domain the same way as the rest of the projection family, both in its declared signatures and in what it actually throws, so the calling code can catch one exception type everywhere.

Today Eckert IV declares ConversionException on lonlatToWorldOnSphere and worldToLonlatOnSphere. The inverse method throws ConversionException.outOfBounds() at two points. The first is when the scaled |x| or |y| goes past maxXIV or maxYIV plus 1e-15. The second comes after theta has been recovered, when |x| goes past xLim * Math.PI + 1e-07. Both checks mean "this world point is outside the projection", so the meaning is exactly out of bounds. The sibling classes are switching to TLcdOutOfBoundsException.getSharedInstance(), so Eckert IV is now the odd one out.

I keep the fix narrow: swap the import, change both throws clauses, and replace the two throw sites with the shared out-of-bounds instance. I leave the bounds checks and tolerances as they are. The 1e-07 tolerance on the second check is looser than the 1e-15 that Eckert VI uses, but that is a separate numerical question. The forward method declares the exception, but I do not see it throwing anything. Its signature still has to match the narrowed declaration in ALcdCylindrical, or whatever the overridden method really declares, so I should confirm that the base class is updated in the same sweep. I also need to look at callers that catch ConversionException specifically. Whether they still compile and behave depends on how TLcdOutOfBoundsException relates to ConversionException in the hierarchy, and I need to check that relationship.

A test should feed worldToLonlatOnSphere a point just outside maxXIV and assert that TLcdOutOfBoundsException is thrown. It should do the same for a point inside the outer box where |x| goes past the theta-dependent limit. A third case should round-trip an interior point to show that valid inputs still convert without an exception.